TaskRunner no longer lines up with ValueHolder and AppUsageTracker. It reaches into a raw value field on one and a context field on the other, in forms those classes no longer offer. The build needs to compile again, with the initial state and database setup behaving as before.

In TaskRunner's dispatch, case 2 builds the initial state from a ValueHolder payload by reading holder.value directly. A null holder or a null value both become an empty string. Case 21 gets the AppDatabase by passing tracker.context, cast to Context, to DatabaseProvider.get, and wraps it in a DatabaseHolder. Both cases use member names that probably no longer match how those classes expose their data. ValueHolder likely offers its value through getValue(), and AppUsageTracker keeps its context in a field named primary.

The fix is to follow those classes: call holder.getValue() and read tracker.primary. I am not re-adding the old members, which would mean two names for the same data. The null handling in case 2 stays as it is, so both null paths still yield "". I still need to check that primary really holds a Context, since the cast is unchecked, and that getValue() has no side effects. A test should pin down three things: an empty string for a null holder and for a null value, the holder's value otherwise, and a database obtained from the tracker's context.